The share sheet opened from the drawer's invite entry relies on helpers the project is moving away from: a custom bottom dialog class, the ViewUtils helpers, and layout-manager and bottom-sheet calls with unclear short names such as a2(), W1() and u0(). It should behave exactly as before. It opens as a bottom sheet with a 280dp peek height and a width capped at 480dp. The divider shows once the list scrolls. Tapping an app closes the sheet and hands that app the invite text. It should use the standard library APIs so it can be read, maintained and tested.

Today ShareSheet keeps a static BottomDialog and exposes it through getDialog(). Its scroll listener reads two positions from the LinearLayoutManager through a2() and W1(). It hides the divider only when those two positions are equal and the first one is 0. Otherwise the divider shows. After setContentView it takes the sheet's CoordinatorLayout behavior, and if that is a BottomSheetBehavior it sets the peek height through u0(). It then sizes the width to the screen width or 480dp, whichever is smaller, using ViewUtils. When an app is picked it logs success or failure through Analytics.

The short names hide what the code means, and they tie this class to helpers that are going away. Other views are moving their ViewUtils calls to ViewCompat. In this file I map the calls to their readable meaning. The first value is findFirstVisibleItemPosition and the second is findFirstCompletelyVisibleItemPosition. So the divider hides only when item 0 is the top item and is fully on screen. The local variable is still called firstCompletelyVisibleItemPosition, which is misleading. I leave the name and keep the logic the same. The peek height becomes setPeekHeight, and the dp and screen-width helpers come from AppUtils.

I could keep a thin subclass in place of BottomDialog. But the code only uses setContentView, show and the behavior lookup, so BottomSheetDialog from the Material library is enough. The getDialog() return type changes with it. Anything outside that calls getDialog() and expects the old type probably needs a look. The analytics calls move to the logger the rest of the app now uses, with the same event name and arguments. I still need to check that it has the same logEvent signature. The width rule must stay exact: the screen width is used only when it is strictly less than 480dp.

The test should drive the real flow on MainActivity. It registers one app that accepts ACTION_SEND for text/plain, clicks the drawer's invite entry, and checks that getDialog() is showing with exactly one adapter item. Then it lays out the list, clicks the first item, and checks three things. The sheet is dismissed. The started intent targets that app's component. The intent carries ACTION_SEND with the invite_text string as EXTRA_TEXT.